The PushbackInputStream constructor takes a size argument but ignores it, so the pushback area is always 512 bytes whatever the caller asks for. Callers that need more room than that cannot get it. The stream should honour the requested size.

Right now the PushbackInputStream(InputStream in, int size) constructor only calls super(in). The fields are hard-wired: pushback is a new 512-byte array, and pushbackPos starts at 512, which marks the area as empty. The size parameter is dead, and the class comment also promises a fixed 512 bytes. The same pattern of an ignored size argument shows up in the sibling buffered stream classes and in the deflate engine's windowBits, so this fix is part of a consistent cleanup.

The fix is to allocate pushback in the constructor with the given size and set pushbackPos to that same size. The "empty when pos equals length" convention then still holds, and I reword the comment to match. I am not adding a default fallback. Zero or negative sizes probably deserve a look: zero gives an area that is always full, and a negative size throws at allocation. Tests should check that a stream built with a size larger than 512 accepts that many pushed-back bytes, reads them back in order, and then falls through to the underlying stream.